The private decodeBitmap helper in AssetBitmapLoader names its byte-array parameter "imaeData", a typo that makes the code harder to read and search. Rename it to "imageData" with no change in behaviour, so the helper reads cleanly for anyone maintaining the bitmap loading code.

Today decodeBitmap takes a byte array named imaeData. It decodes it with BitmapFactory.decodeByteArray over the whole length, copies the result to a mutable ARGB_8888 bitmap so callers can draw on it, builds a Canvas on that bitmap, and returns the bitmap. The only problem is the misspelled parameter name. Since it is a method parameter, the name is local to its body, so renaming it touches only the signature and the two uses in the decode call. Callers pass arguments by position and are unaffected.

I keep the C-style array declaration and everything else as is, so behaviour stays identical and the rename stays easy to review. The unused Canvas and the possible null from decodeByteArray ahead of copy are left alone; they fall outside this rename. No new test is needed. Compiling is enough, and existing loading paths should still return the same bitmaps.